When the Robolectric start program is given an activity name, it opens that activity directly and skips My Plans. On a device, My Plans always starts first and loads the help. Screens that depend on the help, such as the help index and topics, therefore come up empty or wrong. The program should boot the launcher first, as a device does, and then open the named activity.

Today Start chooses one activity or the other. With no arguments it builds and sets up MyPlansActivity. With arguments it builds only the activity named by args[0], with the name=value pairs as String extras. MyPlansActivity is probably where the help gets unpacked and indexed, which is what HelpTest exercises. So a help screen started by name finds no help directory contents and no HelpReference index. That is not how the app is reached on a device.

I'll always set up MyPlansActivity first. When arguments are given, I'll call settle() so its background work, the help unpacking, finishes before the named activity is built. I could instead call the help setup directly in the named-activity branch, but that would copy launcher behaviour into the harness and drift from it. With no arguments the output is unchanged, since it is still MyPlansActivity's screen. The class comment should read "then" instead of "or". A check worth having: starting HelpIndexActivity by name lists topics rather than showing an empty screen.